PersistCoroutine, the coroutine that saves an access token under a fresh random key, casts its scope argument to a project-local scope holder type. Other code across the project now uses the standard kotlinx coroutines scope type, so this lambda should accept that type too and stay consistent with its callers.

Right now PersistCoroutine.invoke casts its first argument to CoroutineScopeHolder from the concurrent package. It casts the second argument to Continuation and passes both to create. Then it runs invokeSuspend on the fresh copy with Unit. The same migration to kotlinx.coroutines.CoroutineScope is going on in several other coroutine lambdas and constructors, such as ErrorHandlingSuspendLambda, PhoneFieldSyncCoroutine, ActionProcessor and EmbeddedFormHelper. If callers hand in the standard scope while this cast still names the old holder, it probably throws a ClassCastException at runtime. I swap the import and the cast to CoroutineScope and leave the body alone. I don't keep both types or skip the cast, because create has to stay in line with the scope type the rest of the code now uses.

Still to check: create's own parameter types and any remaining references to CoroutineScopeHolder in the project. A test should invoke the lambda with a real CoroutineScope and check that it still resumes with a newly generated key and doesn't throw a cast error.